The grid layout predicate `isComponentSelected2` has an unclear name. It does not tell whether a component is selected. It tells whether the component has computed grid bounds. Rename it so that callers, overrides and comments read correctly. Behavior must not change.

Today `AbstractGridLayoutPolicy.isComponentSelected2` always returns true. `GapModel` overrides it to check whether the component's constraints hold a `GRID_BOUNDS_KEY` client property. `updateGridBounds` sets that property to null for components that have no view or sit in a pseudo cell. `filterSelection` uses the predicate to drop such components from a drag event, and `getComponentHandle` uses it to return null instead of a `SizeConstraintInfo`. So the method really answers "does this component have grid bounds". The "Selected2" name is unclear and suggests a selection check.

I'll rename it to `hasGridBounds` in the base class, the `GapModel` override, both call sites, and the comments in `updateGridBounds` and the `filterSelection` javadoc. The override and base must change together, or the `@Override` in `GapModel` breaks. Other subclasses or callers probably exist and still need a search. Behavior is unchanged, so the existing tests should pass. A test could pin down that components without bounds get no handle and are filtered out.